TorrentFileCoroutine takes its torrent as a DownloadTarget in attachSession and in the cache-registration path. The engine side now works on torrent handles, so these entry points cannot accept the handle callers already hold. They should take that handle so they line up with the engine and the cache.

Today attachSession in TorrentFileCoroutine takes nextJob as a DownloadTarget, along with the TorrentEngine and the old ie.u_2 handle. The second method, which resolves a registered path from handle and torrentFile, takes downloadHandle as a DownloadTarget too. Elsewhere the engine is gaining an attachSession that takes a TorrentHandle and a session manager. LibTorrentSession is gaining an ensureSession that awaits the manager. CacheManager is gaining register(infoHash, path, pinned, key). So what these methods pass downstream is a TorrentHandle, and keeping DownloadTarget here would force a conversion at every call. Retyping the two parameters is simpler than adding an adapter.

The bodies should keep working, provided every member they read on the target also exists on TorrentHandle. The comment's behaviour should stay the same: a non-null handle resolves under torrentFile, and a null one falls back to the target's own value. Callers that still pass a DownloadTarget need a look. A test should check both branches of that path resolution.